The reflective method invoker in ReflectUtil returns null when the target method is inherited from a superclass rather than declared on the instance's own class. The name check should also find public methods inherited from superclasses, so that calls to inherited public methods reach the target instead of silently yielding null.

Today hasMethod walks clazz.getDeclaredMethods(), which lists only the class's own methods, private ones included, and no inherited ones. The invoker first checks hasMethod on instance.getClass() and returns null early when the name is missing, and only then calls getMethod. getMethod does resolve inherited public methods. So the two lookups disagree: a public method declared on a superclass fails the pre-check, even though getMethod would have found it. Switching hasMethod to clazz.getMethods() makes it use the same set getMethod searches, which is public methods with inherited ones included.

I prefer this over dropping the pre-check, because hasMethod is public and probably has other callers. One edge case matters for those callers. A non-public method declared on the class itself will no longer match, so callers that relied on that behaviour still need a look. The name-only matching and the catch-to-null on a signature mismatch stay the same. The javadoc and the inline comment need updating to match. A test should invoke a public method defined only on a superclass and get its result back. It should also confirm that a private declared method no longer counts for hasMethod.